Several cost-accounting behaviours are meant to be toggled by database parameters, but the parameter keys live nowhere shared. The keys cover the debug repair buttons, cost record list ordering, the write-off filter for sale-issue vouchers, purchase queries by booking date, the purchase write-off history update, zero-amount sub-element rows, the accounting unit, and the supply-chain/finance history check. Code needs one canonical set of key strings so it can read and write them consistently.

The constants class for database parameters holds only a few keys today, such as PROFITCENTER_ORG_All. Work elsewhere needs more switches. ScmBizFinanceParamHelper.isUpgraded reads a "history checked" flag through CalDbParamServiceHelper.getBoolean. CalScmBizFinParamService.markUpgraded sets that same flag to "true". Both need one key string they agree on, so I am adding SCMBIZFIN_UPGRADED here rather than hard-coding "scmbizfin_upgraded" in two places.

While I am in this class, I am also adding the other keys the module is picking up. Each gets a short comment giving its meaning and, where one applies, its special value: "A" means the cost record list is not ordered by primary key descending, "0" turns off the booking-date purchase query, and "0" hides zero-amount sub-element rows after audit. The values are plain snake_case strings that match the constant names. What deserves checking is that the writer and the reader use the same key: marking the upgrade and then calling isUpgraded should return true.